When a Wi‑Fi clock-in (打卡) request fails, the user currently gets no feedback. This happens when the server returns an unsuccessful response, when the network call throws, or when the reply cannot be parsed. A failed clock-in should visibly tell the user it failed. The activity's static instance should also not keep pointing at a destroyed activity after it closes.

Right now `requestTodaka` only acts when the response is successful: it reads the body and sends `OK_DAKA` to `mHandler`. Otherwise it does nothing, and the response is never closed. The background thread that calls it catches `IOException` and only prints the stack trace. In the `OK_DAKA` handler, a parse exception is also just printed. So every failure path is silent. Separately, the static `instance` is set but never cleared, so it keeps referring to a finished activity.

I'll add one failure path that closes the unsuccessful response and posts to `mHandler` to call the existing `ShowDialog()` on the main thread. Before showing it, the posted runnable checks `isFinishing()`/`isDestroyed()`, because the network callback can arrive after the user has left. The same failure path is used from the `IOException` catch. The parse failure already runs on the handler thread, so a direct `ToastUtil` message is enough there. `onDestroy` nulls `instance` only if it still equals `this`, so a newer instance is not wiped. Tests should cover a non-2xx response showing the dialog, an IO error showing it, and no dialog after the activity is destroyed.